The basket summary mapper builds every ToggleablePromotion with its fifth constructor argument cast as a null List. That argument probably no longer takes a list, so the mapper either fails to compile or binds to the wrong constructor. This affects fallback groups, pre-applied promotions, single promotions and the trailing "none" option. The mapper needs to build these promotions again with the same values as before: the same ids, indices, display names and selected flags, and both optional text fields left empty. Checkout can then show basket promotions again, with nothing else changed.

Everywhere this mapper builds a ToggleablePromotion, it passes six values. These are an id, an index, a display name, a null cast to String, a null cast to List, and a selected flag. The five call sites are the fallback-group loop, the pre-applied list offset by startingIndex + 1, the mapped pre-applied items offset by groupIndex + 1, the single-promotion mapper that reads getSelected(), and the footer entry with a null id, index -1 and noneSelected. The casts are only there to steer overload resolution. I think the fifth parameter of ToggleablePromotion is now a String, so the (List) cast no longer matches any constructor. I still need to open ToggleablePromotion and check its parameter types and order before I commit to this.

The smallest correct fix is to change the fifth cast to (String) null at all five sites and leave every other argument alone. I considered dropping the casts and passing a bare null. That is riskier, because if the class has more than one constructor a bare null can become ambiguous or quietly pick a different one. The explicit cast keeps the intended constructor clear. I also considered putting an empty string instead of null. That would change meaning, because the UI might treat an empty string as "present" and draw an empty row. Null keeps the old "nothing to show" behaviour. No index arithmetic or selection logic changes.

Since the fix is type-level, the main test is that the module compiles again. After that, a mapper test should check the output for each path. Fallback-group items should be indexed from 0 and always selected. Pre-applied items should start at startingIndex + 1. The footer option should have a null id, index -1, the footer text, and a selected state equal to noneSelected. The test should also confirm that the fourth and fifth fields are null on every mapped promotion. Any other callers of this constructor elsewhere in the project probably need the same check.